The gamepad overlay and the classes around it talk to the activity's handler and the native input layer using bare integers: message codes like 2, 7, 9, 30 and 31, and axis/button codes 256, 257 and 258, sometimes copied into throwaway locals named centerX, centerY or trigger. Nothing shows that these numbers have to match the cases in the message handler, so a typo or renumbering breaks input silently. Every sender and receiver should refer to the same named definitions, so each message and axis code has one meaning, with input behaviour unchanged.

Right now GamepadOverlay builds handler messages from literal numbers. The menu button (args[0] == Integer.MAX_VALUE) goes out as what=7 and then flushes pending updates. Ordinary keys go as 2, the pinch and spread gesture as 9, and the synthetic touch sends as 30 or 31 depending on the slot index. Mouse-like input goes through DelayedEventThread.enqueueAxes and enqueueButtonPress, and through inputSender.cancelButtonPress, with 256 and 257 for the two axes and 258 for the press. In several places these get copied into locals with misleading names: centerX, centerY, x1, y1, trigger. ActivityMessageHandler switches on the same bare numbers (case 1, 2, 3, 4…) and passes 256/257/258 to GCGamePad. The two sides only agree because someone kept the numbers in sync by hand.

That is the actual problem. The meaning of each code lives in a comment or in the reader's head. A comment in the overlay even describes "the trigger (258)", which hides that 258 is the left mouse button. The helper threads (IdleMonitorThread with 20, ScalingTimeoutTask with 32, NativeStartThread with 41, DelayedEventThread with 15 and 16) have the same coupling to the handler.

I want one set of named constants, and StreamingModeActivity already owns mHandler and the message handling, so it is the natural home. In GamepadOverlay and ActivityMessageHandler I'll use a static wildcard import of StreamingModeActivity. Those files reference the constants many times, and the short names (MESSAGE_TYPE_KEY, MESSAGE_TYPE_MODECHG, MESSAGE_TYPE_MOUSE_WHEEL, MESSAGE_TYPE_TOUCH0_SEND/TOUCH1_SEND, GC_AXIS_MOUSE_X/Y, GC_AXIS_MOUSE_BUTTON_LEFT) read cleanly. The small thread classes use each constant once, so qualified StreamingModeActivity.MESSAGE_TYPE_... is fine there. A separate enum would mean converting at every obtainMessage and switch, and a switch in Java needs constant ints anyway. So these must be static final int compile-time constants, or the case labels won't compile.

I'm not changing behaviour, so each constant must carry exactly the value it replaces: KEY = 2, MODECHG = 7, MOUSE_WHEEL = 9, TOUCH0/1_SEND = 30/31, mouse X/Y/left = 256/257/258. The handler's analog clamp also needs ANALOG_MAX_DATA = 65535 and ANALOG_MIN_DATA = -65535 to keep the ±65535 limits. Analog axes 128/129 become GC_AXIS_ANALOGL_X/Y. The removed locals are pure inlining, so the order of enqueue calls stays the same. In the second-finger path the button release still comes before the axes move to the midpoint.

Some literals stay. The key code 19 in the payload of the 19/1 and 19/0 sends, the wheel values 240 and -280, setInputState(16) and (32), the {100, 150, 0} touch payload, and the 10000 in the DPAD case are data or state values, not message or axis codes. I'll leave them rather than guess names. The wildcard import could shadow something if StreamingModeActivity has a static member whose name clashes with a local one in GamepadOverlay, so I need to check that it compiles cleanly. I also need to make sure every case label in ActivityMessageHandler maps to a distinct constant, or the switch fails on duplicate labels.

For testing, the most useful pin is a small unit test that asserts the numeric value of each constant. That catches accidental renumbering, which is the failure this work guards against. Beyond that, I'd check through an instrumented or manual run that a menu tap still switches mode, a single-finger drag still moves the cursor and presses and releases the left button, and a pinch still produces wheel messages. Together these show the refactor left behaviour alone.